When the game starts with the "anzhi" channel, the init function still picks the older Anzhi union adapter. Anzhi builds should run on the Anzhi official SDK adapter so that login and payment go through the channel's current official integration.

Today UnInitFunction reads the unsdk string and selects the adapter singleton for it. For "anzhi" it returns UnionAnzhiSdk.getInstance(). The other branches, such as gfan and downjoy, stay as they are. What needs fixing is that the Anzhi branch points at an adapter class that is being replaced by the official-SDK one. The direct fix is to import UnionAnzhiOfficialSdk in place of UnionAnzhiSdk and call its getInstance() in that branch. The "anzhi" key stays the same, so the ActionScript side keeps passing the same string.

I could add a new key like "anzhiofficial", but that would force every caller to change. Keeping the key and swapping the class is simpler.

Before relying on this, I still need to check that UnionAnzhiOfficialSdk exposes getInstance() and sets up its channel the way the other adapters do, as UnionPpsSdk does by setting SdkConfig.channel. I also need to check that the packaged native extension bundles the official SDK's jars. A test should confirm that "anzhi" resolves to the official adapter and that no other channel's selection changes.